The search page's view model exposes its LiveData with types that do not match how they are used. The typed history-page text cannot flow into `results`, which is typed as `Any`, and the query history list has no proper element type. Both fields need the types that their bindings and observers expect.

`SearchViewModel` currently declares `searchText` as `MutableLiveData<String>` and `results` as `MutableLiveData<Any>`. The inverse binding listener for the history layout reads `etText` and writes it through `getResults()` into a `MutableLiveData<String>`. `MutableLiveData` is invariant, so an `Any`-typed field cannot serve there. `results` therefore has to become `MutableLiveData<String>`. `searchText` is probably the source for the history list, so it should carry `MutableList<QueryHistory>` rather than a string.

I am changing the types and keeping the names, even though the names now read backwards. Layout expressions and the binding listener probably address these properties by name, and renaming them would ripple through all of that. Both fields still start with no value, so observers must still cope with null before the first emission. Every observer or setter of `searchText` needs a look, because any code that treats it as a string breaks. Tests should check two things: that editing `etText` lands as a `String` in `results`, and that a history list posted to `searchText` reaches the adapter intact.